In the JSch remote command tests, the run-command and copy-file cases shut down the remote session only when every step succeeds. When a step throws, the session is left open. The session should be closed on every path, so that one failure does not leave connections behind or affect later tests.

Right now both test methods call sbs.shutdown() as the last statement in the try block. The existing comment already notes that a thrown exception skips it. Any exception from init, from running the command, or from copying or removing files jumps straight to the catch. The catch prints the message and trace and then fails through assertTrue(..., false), which throws. So shutdown is never reached on a failure, and the session probably stays open for the rest of the test run.

I'll move the shutdown call into a finally block in both methods. It then runs on success, after the catch has printed its output, and even while the assertion failure is propagating. I prefer this to also calling shutdown in the catch, because the catch ends in an assertion that throws, and two call sites would be easy to let drift apart. One edge case remains: if sbs is declared outside the try but its setup could leave it null or half-initialised, shutdown in finally might itself throw and hide the first error. I still need to check how sbs is created. A test should check that the session is closed when a remote step fails.